Two method names in the address search view contract say the wrong thing. The one called after a search error claims to hide progress, but it really starts the search again. The error method has a vague numbered name. Readers of the presenter are misled about what happens on failure. The names and docs should say what actually happens, with no change in behaviour.

Right now `onSearchError` calls `view.showError2(error)` and then `view.hideProgress()`, and its doc says it "clears progress". But the activity's `hideProgress` just calls `presenter.searchPlaces(searchQuery, true)`, which starts the search again now that the old stream has ended. `showError2` handles both autocomplete and place-fetch errors: the activity clears the suggestions and shows a generic status message. So the names, not the behaviour, are the problem. I'll rename both in `AddressSearchView`, in `EditRequestAddressActivity` and at the three presenter call sites: the error handler, the empty-address branch and the method reference in the subscribe error callback. I'll also fix the presenter doc so it says the search restarts. While I'm at it, `setTitle2` in the cancel view gets the same treatment and becomes a descriptive header-text setter.

Nothing should behave differently. The comment about `searchQuery` being null before `registerSearch` still applies to the restart path, and it probably deserves a separate look. A presenter test with a mocked view should check that `onSearchError` shows the error and then restarts the search, in that order. It should also check that an empty address value shows an error but neither stores an address nor closes the search.